The parameter names on the two knowledge-list loaders in KnowledgePresenter are wrong. `loadKnowledgeLetters` and `loadKnowledgeSpecialties` call their arguments page and kid (or highlight_kid), but those values are really a department id and a type. Callers read the names and pass the wrong values. The signatures and their comment should state what each argument actually means.

Right now `loadKnowledgeLetters(int page, int kid)` and `loadKnowledgeSpecialties(int page, int highlight_kid)` both pass their two ints straight into `ApiManager.setKnowledgeListData`. Then they sign the map with `signWithSecretA` and post to the same wikilist endpoint. They differ only in the bean the reply is parsed into. The builder's slots are really a department id and a type. The names page, kid and highlight_kid describe neither, and the doc comment repeats the wrong "second argument is kid" story. Other presenters in the same change get the same kind of correction, such as `searchKnowledge` taking deptId and `loadEditorialTeam` taking wikiId, so this is part of a wider renaming to match what the API builders expect.

I'll rename both methods' parameters to deptId and type and rewrite the comment to say that both methods send those through the shared builder. This keeps the argument order and types, so nothing is reordered at runtime. The request map, signing and URL stay the same. Callers still need a look to confirm they really pass a department id first and a type second. A test should check that the map given to `setKnowledgeListData` carries deptId and type in that order for both loaders.